Price and dish-info model types (GeneralPrice, IPrice, IDishInfo) now live in the shared API model module and no longer under the domain menu package. This file still points at the old locations, so it breaks the build. It needs to compile against the relocated types without any change in behaviour.

This file builds cart items from coupon assembly data. It currently imports GeneralPrice, IPrice and IDishInfo from ru.welnonix.domain.model.menu. Those types now belong to the API model layer: GeneralPrice moves to ru.welnonix.model.api.api_impl, and the two interfaces move to ru.welnonix.model.api.api_interface. The project-wide move is what forces this edit. Many other files that reference these types get the same import rewrite, along with LongId, IDishCategory, IModifierData and ApiService.

I only repoint imports here and leave every usage alone. Type aliases or re-exports in the old package would leave two paths to the same type. ICatalogDish, IDish, IModifier and ICartItem still resolve from the domain packages, so they stay. There is no behaviour to test. A successful compile and the existing tests for this mapping are the check. I should still search the project for any remaining imports of the old menu package paths.